The download confirmation dialogs in the game list adapter are hard to read and easy to get wrong. They call the dialog library through short, unclear names, so you cannot tell from the code which call sets the title, which sets a button label, which attaches a click handler and which shows the dialog. The same dialog appears three times here, and similar dialogs exist in other adapters and fragments. Rewrite these dialogs with the library's normal, readable builder calls, so each button's text and action is obvious. On-screen behaviour, texts and download-state handling must not change.

In this adapter, three branches of the download button handler build the same "warm tip" dialog. It warns that the download paused on a carrier network and offers two choices. "仅在WIFI下载" sets the record's status to 3 and networkType to 1, saves it through DownloadDao.saveRecord and pauses the package in DownloadManager. "继续下载" sets status 1 and networkType 2, saves, and resumes. The behaviour is fine. The problem is how it is written: a builder reached through f.a_2, chained calls named a, b, c and d, a callback type f.j whose method is a, and an action parameter of type b_2.

These letters do not map to one meaning each. Here b(String) sets the body text, but b(callback) attaches the second button's handler. c(String) sets the first button label, yet c() with no arguments shows the dialog. In the fragments, b(R.string.delete) sets a button label from a resource id, while b(String) on the line before is the message. Which call means what depends on the overload picked by the argument type. Anyone editing these dialogs can easily swap the two buttons or drop the show call without the compiler noticing.

I will move each dialog to the library's documented builder names: MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and onNegative taking a MaterialDialog.SingleButtonCallback whose onClick receives a MaterialDialog and a DialogAction, and show at the end. The mapping has to match the current calls exactly. The first handler belongs to the positive button, which is the Wi-Fi-only choice. The second belongs to the negative button, which continues on mobile data. Resource-id and String arguments stay as they are. The three copies here look like an obvious candidate for a shared helper. I will leave that alone for now, because combining renaming with restructuring would make it harder to check that nothing moved. Deduplication can be a separate step once the names are readable.

The imports change from the short names to DialogAction and MaterialDialog. The blankj util imports are a separate concern and stay as they are. I need to confirm that the dialog dependency on the classpath actually exposes these builder and callback names with this onClick signature, or the code will not compile. The same pattern appears in HomeTopItemAdapter, H5GameFragment and DownloadingFragment, some written with fully qualified names. Those need the same treatment so the project uses one vocabulary for this library, and there are probably further call sites I should search for by the old callback type.

Edge cases are mostly about meaning being preserved. The @SuppressLint("SetTextI18n") annotation stays on the positive handler. The handler bodies must be untouched, including the status and networkType values and whether they pause or resume. In the fragments, the delete callbacks read bridge.a() when confirmed, and that timing must stay exactly as it is. Calls that set a label from a resource id must keep using the resource overload of positiveText and negativeText.

For verification, the build compiling is the first check, because a wrong overload or a missing show call shows up there or as a dialog that never appears. Beyond that, I want a check on a mobile connection that the dialog shows the same title, message and labels. Tapping "仅在WIFI下载" should leave the record at status 3 with networkType 1 and the download paused. Tapping "继续下载" should give status 1 and networkType 2 and resume it, in each of the three branches.